The event-tracking class in the checkered package is being renamed from EventTracker to arau7. Every caller has to follow the rename so the project still compiles and the analytics events keep being sent. That includes ChipResultDialog, the other dialogs and activities, and the float module.

ChipResultDialog imports com.alipay.sdk.m.checkered.EventTracker and uses it in two places. One is the static launch path, right after startActivity, which sends "setfragment_getprocess" with the enter source and the event "获得碎片Dialog". The other is onCloseClicked, which sends the same event key with "点击关闭图标". The tracker class in the checkered package is now called arau7, so the old import no longer resolves. I don't know why it was given that name, and it doesn't matter for this work. The builder chain stays the same: create, then params, then send.

I'll switch the import and both call sites to arau7. I won't touch the event names, parameter keys or string values, so the analytics output is probably identical. I'm not adding a shim class or an alias, because that would leave two names for one tracker. The same rename is needed in LotteryChipDialog, RewardActivity, ChipsLoadingActivity, BaseFloatModule and a few other files. I still need to search the project for any leftover EventTracker references. The main check is that the project compiles. Ideally a test would also confirm that opening and closing the dialog still sends both events with the same keys and values.